The signed-in user is looked up in several ways across the app: through `api.Session`, through the `data.Session` alias, and through `app.actions.AuthSession`. The feed greeting and the other screens should all read one source for the current user, so the signed-in state stays consistent everywhere. The `data` aliases can then be dropped.

Today `SessionHeader` reads the user with `api.Session.current()`, returns early when it is null, and otherwise greets by the first word of `user.name`. `FeedContentRenderer` gates the header with its own `Session.current()` check. The thesis screen instead calls `Session.currentUser()` through the `data.Session` alias, which points at `app.actions.AuthSession`. Those are two entry points for the same question. I will move this file to `AuthSession.currentUser()`, and the renderer with it, so the gate and the header cannot disagree. I will also remove the `Session` and `CallbackAction` typealiases from `data` and point their users directly at `AuthSession` and `DispatchAction`, rather than keeping aliases as indirection.

The null return stays the same. I still need to check that the object returned by `AuthSession.currentUser()` exposes a `name` property. I also need to check whether anything else imports `api.Session` or the removed aliases. A test should cover two cases. With no signed-in user, the header is absent. With a signed-in user, the greeting shows "Bonjour " followed by the first name.